The score overlay's naming is misleading and makes the calorie display hard to follow. In `showScoreSum`, the calorie argument is named `mCalorie`, as if it were a field. Its value is then carried through locals called `fraction` and `fractionStr`, which sound like the score's fractional part rather than a calorie total. The singing-state branches also declare one-use `Drawable` locals that add nothing. I want this file to read plainly so the next person can see that the calories shown are calories. Behaviour, log output and what appears on screen must not change.

Right now `showScoreSum(float score, float mCalorie)` casts the calorie value to a double called `fraction`. It turns that into a string `fractionStr` through a StringBuilder and keeps one decimal by truncation, cutting at the index of "." plus two. It then passes that string to `score_calories_nl.setFraction`. The log lines already say 卡路里, but the variables say "fraction." The `m` prefix on a parameter also goes against how the class names its real fields, such as `mContext` and `mHandler`.

Nothing is broken. The issue is readability. The name "fraction" probably comes from the number layouts' `setFraction` method, and whoever wrote it carried that name onto the value. That makes it look as if the calories are somehow the decimal part of the score. I'll rename the parameter to `calorie`, the double to `calories` and the string to `caloriesStr`. I'll leave the call to `setFraction` as it is, because that is the layout's own API and not part of this cleanup.

In the `case 1` to `case 4` branches of the singing-state switch, each one fetches a drawable into a local such as `score_nosound` or `score_amazing`. That local is used exactly once, in `setRemoteViewBackground`. I'll inline the `getResources().getDrawable(...)` call into that argument. Evaluation order stays the same: `ViewUtil.isGONE` runs first, then the drawable is fetched and applied, then the delayed `HIDE_SING_STATE` message is sent. Once those locals are gone, `Drawable` may have no other use in this file, so its import needs a check. An unused import would only be a warning.

I considered going further. I could replace the StringBuilder-plus-substring truncation with a formatter, or drop the redundant `new StringBuilder(String.valueOf(...)).toString()` wrappers around the number layout calls. I'm not doing either here. A formatter would round rather than truncate, so 123.456 would change. It would also behave differently on values whose `String.valueOf` uses exponent notation, so that isn't a pure rename. The wrappers are harmless, and changing them would widen the scope beyond naming.

Edge cases stay exactly as they are. The truncation depends on `String.valueOf(double)` always containing a "." and at least one digit after it. For ordinary finite values that holds. If it didn't, the substring could fail or produce something odd, whatever the variable is called. `show()` still comes first, so onCreate has assigned the layouts before they are used. The log message texts are unchanged, with only the interpolated variable renamed. Callers pass arguments by position, so renaming the parameter needs no call-site changes. The same naming pass is touching other classes in the project, but nothing in this file depends on them.

A test should confirm that the calorie string sent to `score_calories_nl` is still truncated to one decimal, for example that 123.456 gives "123.4" and a whole value like 50.0 gives "50.0". It should also check that each singing state from 1 to 4 still sets the matching drawable and schedules `HIDE_SING_STATE` after `TIME`. If the layouts are hard to observe directly, extracting the truncation into a small helper would make it testable. That is a later step, though, not this rename.